Loading a client certificate from the Android KeyChain produces a broken exported blob, because the keystore entry is written before the certificate's alias is known. Separately, checking whether a certificate is self-signed crashes when the certificate has no KeyUsage extension. Certificates from the KeyChain should export correctly, and certificates without key usage should simply be treated as not self-signed.

In loadFromKeyChain I fetch the private key and chain for the first alias, but I call exportToBlob before assigning alias. exportToBlob calls keystore.setKeyEntry with getAlias(), so at that moment the alias is still null and the entry is keyed wrongly or rejected. The comment there even admits this ordering. The simplest fix is to assign alias first and then export. I prefer that to passing the alias into exportToBlob, because exportToBlob already relies on the caller having set it. I'll update the comment to match.

In the self-signed check, getKeyUsage returns null when the extension is absent, and indexing usage[5] then throws. I'll treat a null array as meaning keyCertSign is not set, which leaves isSelfSigned false. Tests should cover a KeyChain load that yields a blob whose entry sits under the real alias, and a self-signed certificate with no KeyUsage extension, where the check should return false without an exception.